The observer dispatcher that routes LiveData values to the category, challenge, comic, audio and PDF screens has fallen out of step with the code it calls. It still uses old binding class names, stale binding field names, direct field access where fragments now expose accessors, old constant names and unclear image-loading and list-helper calls. The dispatcher needs to compile and run against the current fragment, binding, view-model and image-loading APIs. Every case must keep its current behaviour: the same views are updated under the same conditions and images load with the same placeholder.

`ObserverDispatcher` switches on a kind and casts `this.target` to a specific fragment. In the category case it submits a copy of the book list, then shows either the loading include or the refresh layout, never both. In the challenge case it marks a view selected when the value is non-null. In the audio cases it sets the seek bar maximum and a formatted count, or loads an image into a view with `img_no_image` as placeholder. In the PDF case it enables the ink-next button. The logic is sound. What is stale is the names it reaches through.

Code next to this class has not moved on either. `ViewerObserver` still reads the category binding through the `binding` field, uses `ComicMainFragment.DEFAULT_VALUE`, and writes the audio connection's `speedData` field through `l` rather than calling a method. This dispatcher still reads `categoryFragment.binding` and `DEFAULT_VALUE` on the comic and audio fragments. It still uses binding classes that have since been renamed: `AbstractViewerPageBarBinding` is now `ViewerPageBarBinding`, `CleMainNewAudioBinding` is now `PlayerControlsBinding`, and `AbstractAudioSettingBinding` is now `PlayerControlsBinding2`. So I need to point every reference at the current name and leave control flow alone.

Most of the edits are one-for-one. `dd.i_2.c0(list)` becomes `CollectionsKt.toList(list)`, which keeps the defensive copy before `submitList`. The include root becomes `getRoot()`. `TimeFormatter.INSTANCE` becomes `TimeFormatter.helper`. The Glide chain of unclear single-letter calls becomes `app.util.ImageLoader.with(fragment).asDrawable()` followed by `load`, `placeholder` and `into` on a `RequestBuilder`. The cast to `TypedRequestBuilder` stays, so the builder `asDrawable()` returns must still be that type, and I should confirm it. The binding fields also change: `statusView` becomes `bookmarkButton`, `moreButton` becomes `playerSpeedState`, and `inkNextButton` becomes `btn_ink_next`. For each of these I must check that the binding or fragment really defines that field and that it is the same widget type, an `ImageView` or `ImageButton`.

One spot is not a pure rename. The category view model's `isEmptyList` becomes `isWithinLimit`. If that method means "empty" under a new name, behaviour is unchanged. If it checks a size limit instead, the loading view would show for short lists as well as empty ones. The inline comment describes the empty case, so I need to read `isWithinLimit` and then fix either the call or the comment. Some other comments will also go stale: the challenge comment still says "status view", and the kind-10 comment mentions `y` and `n()`. They are probably worth rewording.

I am not adding a helper method or shared Glide wrapper here. Kinds 10 and 12 could share one, but this change is only about matching current APIs, and a refactor would blur that. Null handling stays as it is. A null category binding still skips both visibility updates. A null `Integer` total is still ignored. A null audio binding still throws the uninitialized-property exception. A null ink button is still skipped.

Tests should confirm that nothing changed in behaviour. For the category case, an empty list should show the loading view and hide the refresh layout, and a non-empty list should do the reverse. The challenge view should be selected for any non-null value and cleared for null. The seek bar maximum and count text should both use the same integer. The speed-state view should follow the boolean. Both image cases should request the given URL with the `img_no_image` placeholder into the right view. Above all, the module has to compile alongside the renamed bindings.